Every play action's invoke() first copies this.listener into a throwaway local (playListener, snapListener and so on) and then calls through the copy. This adds noise without adding meaning. Call the listener field directly, so these small actions read plainly. Dispatch behaviour should not change.

In StringStateAction.invoke(), the code reads type, copies this.listener into playListener, and then switches. Case 0 calls enable() and sends a DataAnalysisEvent carrying value. Every other type calls enable() and sends an AssistFrameInfoEvent. The local copy does nothing. The field is read once and never reassigned inside the method, so using listener directly behaves the same. The same pattern appears in ProgressAction, TimeoutAction, LoadingAction, FishEyeInfoAction and the other actions. FishEyeInfoAction even declares a differently named copy in each case. I'll drop the locals everywhere rather than rename them to one shared name, because a renamed alias is still an alias.

The order of calls has to stay exactly the same. That means enable() before notifyListeners, setState before enable where it already happens, LoadingAction's timer cancel before startTimer, and no event when FishEyeInfoAction's JSON parse fails. The switch defaults stay the same too. The local type copy in StringStateAction is unrelated, so I'll leave it. A test should check, for each type, that the expected event class and payload are sent after enable().